SettingEntry.toString builds its text through helpers with unclear names, including a class from an unrelated third-party library's internal package. That makes the method hard to read and ties this class to a library it has no business using. It should read plainly and produce the same output.

Today toString fills a three-element array. The "type=" and "scope=" parts come from P.v, taken from an internal measurement package in Google's libraries, and the join is done by s7.n_2.Y over s7.o_2.s(parts), with a trailing 62 that is probably a defaults mask. Nobody reading the class can tell what those calls do. I'm replacing the prefixes with ordinary string concatenation. For the join I'll use the Kotlin stdlib's CollectionsKt.listOf and CollectionsKt.joinToString, spelling out ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform, so the output stays "type=…, scope=…, value=…". I choose that over hand-rolling a StringBuilder because the same move to named CollectionsKt calls is happening across the codebase.

Behaviour has to stay put. The lookups are still called directly, so an unknown type or scope id still makes toString throw IllegalArgumentException, and the existing comment stays accurate. The P import goes, and CollectionsKt is imported. A test should pin the exact joined string for a known type and scope, and that an unknown id still throws.